The device repository's save method is called `deleteDevice`, but it actually updates the stored row. Every caller, including product registration, reads as if it deletes the device it has just saved. The method should be named for what it does, so callers and tests make sense and nobody mistakes a save for a removal.

In this activity, `persistDevice`, `storeDevice` and `saveDeviceEntity` all pass the entity to `deviceRepository.deleteDevice` and return its `Observable<DeviceEntity>`. Their own names say "persist", "store" and "save", and the registration flow goes on to use the returned entity. A test comment elsewhere notes that the repository's `deleteDevice` updates the row. So the behaviour is probably right and only the name is wrong. I could add a correctly named method and keep the old one as an alias. That would leave two names for one operation and keep the misleading one alive, so I'd rather rename it everywhere.

The rename has to reach the repository declaration and its implementations, probably one more data-manager or service type, and every call site. That covers the SIM-expiry saves, locate-mode saves, name edits, database migration helpers, `AddDeviceActivity`, and comments that mention the old name. Behaviour and return types stay the same. Tests should pin down that after registration the device row still exists, carrying the updated fields.